LazyViewModelOwner refers to a lazy-holder type, Lazy2, and to ViewModelStoreOwner without importing the real library types, so the file does not compile against kotlin and androidx lifecycle. It should build against the standard library types and keep its current behaviour.

For kind 0, invoke casts the source to Lazy2, forces its value, casts that to ViewModelStoreOwner and returns its view model store. Every other kind reads the landscape or normal buttons from a ConsentButtonsModel, depending on its flag. The file imports only Function0, so Lazy2 and ViewModelStoreOwner resolve to nothing usable here. The fix is to import kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner and cast to Lazy. Lazy.getValue has the same meaning, so nothing changes at runtime: the value is still forced on each call to kind 0.

The same Lazy2 use appears in DispatchFunction0 and in the default-factory and creation-extras lambdas, so I give them the same imports. Those also need HasDefaultViewModelProviderFactory, and both default-factory lambdas use ViewModelProvider.Factory. A test should check that kind 0 returns the owner's store and that the other kinds pick buttonsLandscape when the flag is set and buttons when it is not.